UpdateAppToken and the SDK init code around it reach into DI-generated types through meaningless names such as do_, for_, if__2 and IIIIlIIIIIIIlIIIII. Nobody can tell which call checks the token or which scope launches the load. These accessors should get descriptive names so the token-refresh path and its neighbours can be read and maintained safely. Behaviour must not change.

Today UpdateAppToken pulls the AppTokenChecker out of AppTokenComponents.do_ and calls do_() to decide whether a refresh is needed. When that returns false it logs under APP_TOKEN, builds a GivenOidcParamsRequest on the calling thread, and launches LoadAppTokenCoroutine on a scope it gets from cache.for_ cast to IIIIlIIIIIIIlIIIII and then if__2(). The logic is fine. What makes it hard to work with is that the same names, do_ and if__2, mean different things on different types, so a reader cannot tell which call is the check and which one hands back the scope. I am renaming to what each member does: appToken, hasValidToken(), tokenHandler, coroutineScopes, and CoroutineScopes with backgroundScope().

Adding wrapper extensions over the old names would leave the confusing members in place. The better fix is to rename at the declaration. That means SID, LogoutBlock, SetMainSettingsTask and every other caller of these members have to be updated together, or the build breaks. The order of evaluation must stay as it is, with the request built before the launch. A test should check that a valid token causes no log and no launch, and that an invalid one launches exactly one load using the given params.